The scheduling code is harder to read than it should be. Version checks compare the SDK level against bare numbers such as 19 and 23, the daily repeat interval is a hand-typed millisecond count, and the request-ID helper takes parameters named leftId and rightId that say nothing about what they hold. Readers have to work out what each magic number means and which argument is the ID and which is the event type. I want the same behaviour expressed in self-explanatory terms. Alarm times, intervals and generated request IDs must not change.

In Scheduler, setExact falls back to manager.set when Build.VERSION.SDK_INT is below 19 and uses setExact otherwise. The method that schedules the four daily feedback alarms declares a local millisecondsInDay of 86400000. It passes that value as the repeat interval to four setInexactRepeating calls. Those calls are for MID_NIGHT, SIX_AM, NOON and SIX_PM, each starting at nextTime(dueTime). generateRequestId(long leftId, int rightId) switches on rightId to choose a leading type digit, then parses that digit plus leftId as an int. The code works. The problem is only that the numbers and names hide their meaning.

I'll use the platform's named constants. The 19 becomes Build.VERSION_CODES.KITKAT, and the local millisecondsInDay goes away in favour of AlarmManager.INTERVAL_DAY. Both name the same values: KITKAT is API level 19 and INTERVAL_DAY is one day in milliseconds. The comparison stays a strict less-than, so API 19 itself still takes the setExact branch. The @SuppressLint("NewApi") annotation stays, because the guarded call is unchanged. I considered keeping the local variable under a clearer name, but a framework constant already states the intent and removes a hand-typed number that could be mistyped. The same kind of cleanup belongs in TrackerItemView, where the 23 in the getColor check becomes Build.VERSION_CODES.M. Other files probably hold similar bare version numbers worth a look.

For generateRequestId, I'm renaming the parameters to id and eventType to match what the javadoc already describes. That doc says the type digit goes in front of the decimal ID and unknown types return -1. Since Java callers pass arguments by position, a rename changes no call sites. The switch and the concatenation keep their logic. The existing comment about parseInt throwing NumberFormatException for negative IDs, or IDs of nine or more digits, still applies. I'm not changing that behaviour here, because this is meant to be a readability change only.

Tests should pin down that nothing moved. generateRequestId(42, IS_TASK) should still return 542, the 642 example from the javadoc should still hold for its type, and an unrecognised event type should still return -1. If there is a way to inspect the scheduled alarms, such as a shadow AlarmManager, the four repeating alarms should still have a one-day interval and the same trigger times. The setExact branch can be checked on either side of API 19.